The login screens chain the login call into a user fetch through operator names (flatMapStream on the login result, toStream on the user fetch) that do not match the names used across the rest of the reactive code being renamed to the standard vocabulary (subscribe, compose, flatMap, toFlowable and so on). Mixed naming makes the login flow hard to read and keep consistent with other callers. The phone and third-party login paths should use the same standard operator naming, with no change in what they do.

Right now both login paths, thirdPartyLogin and the phone login, call a KickOutHelper method that produces a LoginInfo. They then use flatMapStream to turn it into a stream of UserInfo. Inside the mapping function the loading dialog is handled, and then one of two branches runs. One branch calls loginWithUserId (or finishes, on the phone path) and returns Streams.empty(). The other fetches the user with UserRepository.fetchUserByUserId and converts it with toStream. The result goes to a Consumer<UserInfo>. This logic is fine. The problem is only the operator names, which differ from the names the other callers of UserRepository are moving to.

I'm renaming flatMapStream to flatMapObservable and toStream to toObservable at each call site here. That matches TPLoginActivity, which gets the same treatment, and the wider move to RxJava-style names such as flatMap, compose and toFlowable. I'm leaving the Function's declared return type (StreamSource<UserInfo>) and Streams.empty() alone for now. Those are type names, not operators, and they probably still line up with what flatMapObservable expects. Whether they need their own rename is something to check across the project before widening the scope. The branching, the dialog handling and the subscriber bodies stay as they are.

Other files change at the same time, and every caller of the renamed KickOutHelper and UserRepository operators has to agree, or compilation breaks. I'll search for any remaining flatMapStream or toStream users. A test should pin down both branches on each login path. The empty branch should emit nothing to the consumer. The fetch branch should deliver exactly the fetched UserInfo.